NewsNavigator currently keeps a separate entry point for each place that opens a news item, for example one for My Content and another for a user's profile. The callers here should use a single way of opening news by id that records which screen the request came from. The notification channel setup call also needs to follow its renamed entry point.

In the handler for MyContentPostFragment, a result with a nonzero newsId calls one of two navigator functions, openFromMyContent or openFromUserProfile. Which one runs depends on whether target.userId is 0L. Both pass the same activity, objType, id and newsId, so the only real difference is where the request came from. I will call the single openNewsById function on both branches and pass a source string, "MyContent" or "UserProfile", after newsId. This keeps the userId == 0L check where it is. Folding the check into the navigator would instead couple it to the fragment. The early return when newsId == 0L stays as it is.

The update flow calls NotificationChannelInitializer.init. That entry point is now initialize, so this call has to use the new name. Other callers of the old navigator functions and of init probably exist and still need a look. A test should check that each branch reaches openNewsById with the right source label and unchanged arguments.